When the image list passed to the picture preview contains blank entries, tapping an image opens the wrong one. For example, ["", a, b] at position 1 opens b instead of a. The preview should open the image the user tapped. Separately, launching an app whose package has no launch intent should not crash.

The preview method builds a list of LocalMedia from the image strings and skips any blank entries. It then hands the caller's original position to externalPicturePreview. Once blanks are dropped, indexes in the filtered list no longer match indexes in the input. Every blank that comes before the tapped entry shifts the intended image back by one. I plan to count, during the same loop, how many blanks sit before position, and subtract that count to get the target index. The alternative would be to keep blanks as placeholders, but the viewer would then show empty pages, so adjusting the index is better. Edge cases: blanks after position must not change the target. If the tapped entry is itself blank, the target lands on the next real image. A test should check that ["", a, b] at position 1 opens a, and that ["a", "", b] at position 0 still opens a.

The existing comment documents the old skip behaviour, so I will rewrite it to describe the new rule. In the app-launch helper, getLaunchIntentForPackage can return null even when checkPackInfo succeeds. Passing null to startActivity would fail, so I will guard that call. The method still returns the package-check result.